Voice search results from the activity-result callback no longer compile against the current SearchFragment. The callback still calls the old WawLabs check and writes to a search field that the binding no longer has. Voice queries need to reach the right search backend again and fill the search box.

Today the callback takes the first recognized string and branches on sf.isWawLabsEnabled(). With the flag set, it calls sendSearchWawLabs on the view model. Otherwise it calls sendSearch. It then writes the query into searchInput on SearchFragmentBinding and tags an Insider "searched" event. SearchFragment now exposes the WawLabs decision as isWawLabsNotEmpty, a lazy check of whether the stored init URL is non-empty. Making it non-private lets the callback read it directly. The binding's text field is now etSearch. I use these existing members instead of adding a wrapper on the fragment. That keeps the callback going through the single lazy value, so the backend choice stays consistent with the rest of the fragment.

One edge case: the lazy value is fixed per fragment instance, so a URL stored later only takes effect after recreation. That is existing behaviour and I leave it alone. The other renames in related binding and state classes are made alongside this change. A test should check that a voice result routes to sendSearchWawLabs when the URL is non-empty and to sendSearch when it is empty, and that etSearch shows the query.